The warranty screen, and activities across the app, still carry redundant casts on findViewById results and a needless toString() on a String from the locale. These make lint warn and add noise. The code should be cleaned up without changing behaviour.

In this activity's onCreate, the result of findViewById(R.id.warrantynew) is cast to WebView. With the generic findViewById signature in current AppCompat that cast does nothing, so I can rely on type inference and drop it. The language code comes from Locale.getDefault().getLanguage().toString(), but getLanguage already returns a String, so the toString call is a no-op. Removing both leaves behaviour the same. JavaScript stays enabled, and the check against "tr" still picks the Turkish document, with every other language getting the "-en" one.

I am cleaning this up the same way across the other activities: WarrantyActivity, HelpActivity, WeatherActivity, DeviceParameter, and the rest. That keeps the codebase consistent instead of leaving half-converted files. I am not touching the inferred types or the URL logic here, so no new test is really needed. A quick check that the Turkish and English locales still load the right documents is enough.